The composable recompose lambdas, such as LabeledFieldLambda, implement an opaque two-argument interface, `I2.Function2` or `I2.e_2`, through an unclearly named method `h`. They should implement the standard Kotlin `Function2` so the Compose runtime and Kotlin callers can treat them as ordinary two-argument functions.

Right now LabeledFieldLambda implements the raw `I2.Function2` and overrides `h(Object, Object)`. That method casts the first argument to the composer `O.p_2`, touches the `Integer` changed flag, and re-invokes infoCard with the captured title, value and description. Nothing typed as `kotlin.jvm.functions.Function2` can accept this object, because the interface and the method name don't match. The fix is to switch the import to `kotlin.jvm.functions.Function2`, declare it as `Function2<Object, Object, Object>` so the raw type goes away, and rename `h` to `invoke` so the `@Override` still binds. The method body stays exactly as it is.

The same move is needed in the sibling classes. Those on `I2.Function2` include TitledSectionLambda, DateRangeSetter and the coroutine lambdas. Those on `I2.e_2` include TaxListLambda, DispatchingFunction2 and ButtonContent. Any remaining callers of `h` probably still need a look. A test should call `invoke` with a composer and an integer and check that infoCard receives the captured arguments and that the result is `Unit`.